The console and test harness, along with the app code they exercise, refer to the Flutter engine, method channels and Dart replies through short, opaque names such as c_2, p_2 and l_2. This makes the code hard to read and maintain. These references should use the real Flutter types and method names so the code says what it does.

The console here looks up a channel with c_2.channel(parts[0]). If that fails, it tries again with the "com.cyritia.celeste/" prefix. It then sends the method and arguments and gets back an l_2 reply, which it prints with channel.name. The names c_2, p_2 and l_2 do not say what they are. From how they are used, c_2 is the FlutterEngine, p_2 is the MethodChannel and l_2 is the Dart reply. The other files make the same renames: b becomes setMethodCallHandler, a becomes destroy, call.a becomes method, result.b becomes success, and result.c becomes notImplemented.

I could keep aliases for the old names, but that keeps two sets of names around. Instead I switch every use to the io.flutter.embedding.engine and io.flutter.plugin.common types. MainActivity also drops its separate messaging.MethodChannel import so that only one MethodChannel type exists. The prefix fallback and the null and argument-count checks stay as they are. Nothing should behave differently. The existing ReleaseRadar and AppTestBase tests should still pass, including those that clear FlutterEngine.live and check reply.answered and the syncComplete round-trip.